SeekableTimeWindow extends a base class with an unclear short name and calls single-letter methods (b, c, d, a), so nobody can tell what it overrides or checks. It should read as a media chunk iterator with meaningful names, the same cleanup other classes here are getting.

Right now SeekableTimeWindow extends cfx, overrides b() and c(), calls d() first in each, and passes the field a to selectionResult.startUsAt and endUsAt. From how it is used, cfx acts as a base chunk iterator. b and c return chunk start and end times, d probably checks that the current index is in bounds, and a is the current index. I'll make the class extend Media3's BaseMediaChunkIterator and use getChunkStartTimeUs, getChunkEndTimeUs, checkInBounds and getCurrentIndex. This follows what is being done elsewhere: SlidingPercentile replaces cip, and ViewModelProvider replaces bfz.

The behaviour must not change. Each getter still checks bounds first and still reads selectionResult at the current index. The unused source local stays as it is. The constructor passes defaultStartPositionUs and the rest to super, so I should check that those arguments match the real base constructor. I also need to check that nothing else refers to cfx or to b() and c() on this type. A test should pin down that the start and end times for a given index match selectionResult, and that an index out of bounds throws.